The test methods in SocketJobsTest, and in the other job test classes, start with a job number such as j37_. That number says nothing about what the test checks. It also ties each name to a numbering scheme that has to be kept in sync, and the same number sometimes appears on more than one test. Each test should be named only for the behaviour it checks, so the names stay meaningful when tests are added, split or moved. What the tests do should stay exactly the same.

Right now the four socket tests are all named j37_ followed by a description. The description already tells what the test covers: pushes of each type with heartbeat ack and a reconnect, the server closing the connection, unanswered heartbeats causing a reconnect, and a push arriving in two pieces. The prefix only points at an outside job number, and all four share it, so it does not even tell them apart. The sibling suites follow the same pattern (j38_ through j40_ in LocationJobsTest, j4_ onward in AccountJobsTest, j23_ onward in EnterpriseJobsTest), and AccountJobsTest uses j7_ twice. I'm dropping the prefix everywhere and keeping the rest of each name, rather than renumbering or turning the number into a comment. Renumbering would keep the sync burden, and a comment would just hold the same stale link.

JUnit finds these methods through the @Test annotation, not by name, so the rename changes nothing about how they run. Because of that, the only thing to do here is rename, with no changes to the test bodies. I still need to check whether anything refers to these methods by name: a suite filter, a build script, or docs that list test names. Those would probably need updating. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone, and the two AccountJobsTest methods that shared j7_ have different remaining names. A full run of the suites afterwards should show the same tests passing under the new names.